The list adapter library's base node provider has changed its contract. The device-management adapter no longer compiles against it. Each of its four node providers (floor, room, device and loop) supplies its view type and layout in the old style. Each also reaches the owning adapter through an accessor that is no longer there. The room row reads its children the old way too. I want this adapter building again against the new base class, with no change in behaviour: same layouts and view types, same expand/collapse on tap, same device-count hint, and the same edit-state handling.

Each private provider in DMMyDeviceAdapter extends BaseNodeProvider. It takes the view type as a private constructor val and keeps the layout id in a private field. It then overrides getItemViewType() and getLayoutId() to return them. The layouts are item_ble_group1 through item_ble_group4 for floor, room, device and loop. The onClick handlers test the inherited adapter property for null and then call getAdapter()!!.expandOrCollapse(position). The device and loop convert methods check whether adapter is a DMMyDeviceAdapter and read editState, plus selectList for devices, through a cast. The room provider counts devices with roomBean.getChildNode().

The base class now probably declares itemViewType and layoutId as abstract properties instead of overridable functions. That would be why the function overrides no longer compile. The adapter property also seems to be gone from Kotlin's view, leaving only the getAdapter() function. The other adapters that move to the same base, such as ChoiceDeviceAdapter, SceneLeftAdapter and MyDevRightAdapter, get the same treatment. So this is a compile break from the base contract, not a behaviour bug. The childNode accessor on RoomBean probably changed the same way: the base node type now exposes it as a property. I still need to confirm that on RoomBean or BaseNode.

The simplest fit is to make the constructor parameter override val itemViewType and declare override val layoutId with the same R.layout value. That drops the backing fields and the getter functions. I could keep the private fields and override the properties with custom getters. That adds nothing except a second name for the same value, and it would clash with the constructor parameter name. For the adapter references, I replace each adapter with getAdapter(). The null-then-bang shape in onClick could become getAdapter()?.expandOrCollapse(position), as ChoiceDeviceAdapter already does. I'll keep the existing check-then-call structure here so the diff stays a pure API migration. The comment inside the floor onClick no longer describes that structure accurately, since it still names the adapter property.

The edge cases all stay as they are. When getAdapter() returns null, onClick still does nothing. When the provider is attached to some adapter other than DMMyDeviceAdapter, editState stays 0 and selectList stays null, as the doc comment on the device provider says. The room hint still shows 0 when childNode is null or empty, and the size otherwise. The label text 设备数量 and the surrounding format stay unchanged. The checkbox on the room row is still hidden. The expand arrow still follows isExpanded.

Other places must move with this. ChoiceDeviceAdapter's four providers, SceneLeftAdapter's providers with its getItemType signature (now taking List<BaseNode>), and MyDevRightAdapter's providers all need the same property conversion. MyDevRightAdapter's isOffline(item) calls become item.isOffline(). Any remaining uses of getItemViewType(), getLayoutId() or the adapter property elsewhere in the project still need a search, because they will fail the same way.

A test should check that each provider reports its constructor-supplied itemViewType and the expected item_ble_group layout. It should check that the room hint reads 0 for a null or empty child list and the real count otherwise. Tapping a floor, room or device row should call expandOrCollapse at that position when an adapter is attached, and do nothing when none is. Device and loop rows should pick up editState from a DMMyDeviceAdapter and fall back to 0 under any other adapter.